On the purchase order transaction list, a forced full reload can start while an earlier refresh or load-more request is still in flight. When that older response or error arrives later, it is handled as if it belonged to the new load. It can overwrite the list and the page cursor, or reset the header and flags in the middle of the fresh load. Responses from superseded loads should be ignored so the list shows only the latest reload's data.

When a reload is forced today, the code clears `isRefreshing` and `isLoadingMore` and triggers `refreshLayout.F()`. It does nothing about a request that is still outstanding. Every later `onCommonOrderListInfoResult` updates the list, and `pageInfo` whenever the result carries one, whatever load it came from. The error handler for the purchase order list path recalls `updateHeader` and clears the flags. So a late reply from the dropped load mixes with the new one. Requests probably carry no id I can match against. The simplest fix is to count them. At the forced reload, if either flag shows a load in flight, I increment a `staleResponses` counter. Each incoming list result or list-path error then consumes one stale slot and returns before touching any state. I am assuming responses arrive in request order, which is probably the case but worth checking. The sibling transaction fragment has the same problem and gets the same counter.

Failure must decrement too. Otherwise a stale request that errors would leave the counter high and swallow a good response. Only the purchase order list path touches the counter in the error handler. Other paths keep their current handling.

A test should start a load-more, force a reload, then deliver the old response. It should assert that the list and `pageInfo` are unchanged until the new response arrives. A second case should cover a stale error being dropped in the same way.